Some code in the home screen and its helpers is written in a roundabout way that is harder to read than the logic needs. Examples are the guard in `leadingFlag` tucked inside an expression, the bar-appearance lambda and the pulse animation. It should read plainly, with behaviour unchanged, so future edits are less error-prone.

`leadingFlag` trims leading whitespace. It then initializes `var i` with an expression that counts code points, returns null from inside a `let` when the count is below 2, and otherwise yields 0. That works, but hiding an early return inside an initializer is easy to misread. The comment also has to explain that "the index then starts at 0." I want a plain guard that returns null when `codePointCount` is below 2, followed by `var i = 0`. The boundary stays the same: fewer than two code points gives null, and exactly two or more proceeds to the `isRegional` checks on the first two code points.

The same kind of cleanup applies in the screen code. The `remember`'d lambda needs a trailing `Unit` to satisfy `SideEffect`, so I can pass the block to `SideEffect` directly and drop the now-unused `remember` import. The pulse alpha can be delegated straight from `animateFloat` instead of going through a misindented intermediate `all`. A test should pin down that null is still returned for empty input, whitespace-only input and one-code-point input, and that a two-indicator flag is still returned.